The currency methods on PaymentModeDataSource use parameter names that imply internal IDs ("currencyId", "baseCurrencyId", "targetCurrencyId"). The quotation lookup actually filters on the reference currency's ISO code, so these names mislead callers. The parameter names and Javadoc should match what is really passed.

In the implementation, getCurrencyQuotations filters on the "referenceCurrencyIsoCode" field. So the string callers hand in is an ISO code, not an identifier. The interface calls it currencyId, and getCurrencyQuotation calls its arguments baseCurrencyId and targetCurrencyId. Its Javadoc talks about a "base" currency, which is a term the data model doesn't use. I'll rename the quotation parameters to referenceCurrencyIsoCode and isoCode and change the Javadoc to say reference currency first, then target, so the wording matches the stored fields. For deleteCurrency I'll use a plain id, because I can't confirm from here whether it takes an ISO code. The implementation's getCurrencyQuotations parameter should get the same name.

This only renames parameters. Signatures, types and argument order stay as they are, so callers compile unchanged and no behaviour test is needed. I'm tidying similar loose names in the same pass: Quoter.getCurrencyByIsoName, AdminCurrencyService.calculateQuotation and CurrencyService.exists. The getCurrencyQuotation implementation probably needs its parameter names lined up as well, so I should check it.